The binding classes that embed an included layout forward work to it through calls named F, J, L and U. Those names say nothing about what they do, which makes these bindings hard to read and review. The calls should instead use the standard data-binding names, so the delegation to the included binding can be understood at a glance. Behaviour must not change.

In ChangePigIdentifierBinding, the included mHolder gets four forwarded calls. F() runs at the end of the execute pass, and a comment says it runs every pass whatever this binding's flags are. J() is the return value of the pending check. L() comes after dirtyFlags is set to 16 and before requestRebind. U(lifecycleOwner) follows super.setLifecycleOwner. Their positions match executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so I'm renaming each call to that name. The surrounding flag handling and control flow stay as they are.

The same four-call pattern shows up in many sibling bindings, among them TransportSummaryBinding, PerformableActionBinding, RadioFormBinding3 and PigCollectionItemBinding. I'm updating all of them together so nothing still calls the old names. I still need to confirm that the included binding types expose the readable names with the same meaning, and I need to search for any other caller of F/J/L/U. A test should check three things: invalidateAll on the parent invalidates the included binding, pending changes in the child make the parent report pending, and the lifecycle owner reaches the child.